The palette exposes one colour pair for avatar and brand badge background and text. Call sites that mean "avatar background", "avatar text" or "highlight for a selected row" have to borrow the generic primaryContainer names, so their intent is unclear. I want names that state those roles, keeping today's colours in both light and dark themes.

Right now Palette chains assignments so that l and primaryContainer share one rgb value, chosen by dark, and m and onPrimaryContainer share another. The doc comment already says this pair serves avatars and the brand badge. Code that draws a selected list row or an avatar probably reaches for primaryContainer or onPrimaryContainer, which says nothing about why that colour is used. I add role names to the same fields: avatarSurface and selectedSurface join the background chain, and avatarText joins the text chain. Each also goes into the matching public final long declaration, and I extend the comment to say the background also marks a selected row. I could add separate rgb constants instead, but that risks the two drifting apart. Chaining keeps one source of truth and leaves every colour exactly as it is. Later, if selection needs its own shade, one assignment can be split off.

The other files that use these colours need to switch to the new names where the role fits, and each of those call sites still needs checking. A test should confirm that, for both dark and light, avatarSurface and selectedSurface equal primaryContainer, and avatarText equals onPrimaryContainer.